The core service definitions register a `ReceiptStore` as the singleton in slot 11. The app needs a deep-link router available through dependency injection so incoming links can be dispatched. That slot should supply the router, and the receipt store binding should go away.

In `CoreServiceDefinitions`, the `invoke` dispatch handles case 11 by checking the `$this$single` scope and the `it` parameters and then returning a new `ReceiptStore`. Nothing else in this file appears to need `ReceiptStore`. Its only role here is that binding and its import. Consumers that want deep-link routing have nothing to resolve. I plan to point case 11 at `DeepLinkRouterImpl` and replace the import to match. The parameter checks stay exactly as they are, and so do the other cases, such as case 12.

Changing the existing slot is simpler than adding a new case index. The indices probably line up with entries in the module declaration elsewhere, so that module's declared type for this entry has to change to the router's interface. Any callers that still inject `ReceiptStore` need a look. A test should resolve the router from the Koin graph and check that it is a `DeepLinkRouterImpl`. It should also confirm that the neighbouring singletons resolve unchanged.